The battle screen's tile size of 22 pixels is written as a bare number in many places. It appears in the grid lattice, the move and attack range overlays, the small fleet sprites, the blinking start and target highlights, and the code that turns a touch or pointer pixel into a battle tile. Nothing ties these numbers together, so changing the cell size, or checking that drawing and hit-testing agree, means hunting down every copy. The cell size should be defined once and used everywhere. The game must look and behave exactly as it does now.

Right now the battle view draws with a hard-coded 22. The lattice loops step i and j by 22, up to 208 and 176, and draw 22×22 rectangles. The range overlays place their 21×21 sprite regions at j*22, i*22. The fleet sprites sit at i*22+4, j*22+7. The blinking highlights around startMovePos and endMovePos are 22×22 rectangles. In the pointer handling, pTileX and pTileY come from pX/22 and pY/22 and are then clamped to 7. All of these describe one grid, but each has its own copy of the number.

The risk is drift. If one copy changes and the others don't, the highlight no longer matches the tile the player touched, or the range overlay lands off the fleet it belongs to. The comments already say "22-pixel tiles" and "22 px cell", which shows the number is a concept and not a coincidence. I want one named value, Engine.BT_CELL, that both the renderer and PointObject read. That way drawing and hit-testing cannot disagree.

I'm putting it on Engine as a static constant with value 22, so every expression gives the same pixels as today. A per-instance field on mEg would also work, but PointObject reaches the engine through m_eng, and a static final constant needs no instance and can be inlined. I'm also not making every layout number derive from it. The 21×21 source region, the +4/+7 sprite offsets and the 44/88 atlas x-offsets describe the image assets, not the grid, so they stay literal. The 208 and 176 loop limits and the clamp to 7 are screen and board extents. Tying them to the cell size would be a bigger layout rework than I intend, so they stay as they are.

The edge cases are at the grid boundaries. The pointer clamp still caps tiles at 7, so a pixel such as 180 divides to 8 and is stored as 7, as before. The lattice loops still use strict less-than against 208 and 176, so the number of cells drawn does not change. The byte cast on the division result is unaffected, because the divisor stays 22. Axis order needs care. The lattice draws DrawRect(g, j, i, …) and the overlays read moveScope[i][j] at x=j*cell, y=i*cell, while the fleet loop uses i for x. I'm only swapping the literal, not the index order, so whatever is true of the axes now stays true.

Besides this file and PointObject, I need to add the constant to Engine. I also need to search the rest of the project for other battle-cell 22s, such as code computing startMovePos or endMovePos from tile indices, and move those over too. Otherwise the goal of keeping them all in step is only half met. Some comments still mention 22 px. That is acceptable as a description of the current value, though it could be reworded later.

A test should check that pixel-to-tile conversion is unchanged for interior points, exact multiples of the cell size, and points past the last tile, which must still clamp to 7. It should also check that the tile-to-pixel positions used for overlays and highlights invert that mapping, so a touch at a tile's origin selects the tile whose highlight is drawn there. A screenshot comparison of the battle grid before and after should show no pixel difference.